Google sign-in and sign-up on the login screen have no automated coverage, and two paths misbehave. When the Google sign-up form finds that its address already belongs to a Facebook account, the "already registered, we will link" dialog opens, but confirming it does not carry on into the app, and it lacks the address and account flags it should show. When Google supplies no email, the address the user types is ignored at registration. Both should work, and tests should cover new sign-up, linking to a password account, a known Google account, a Facebook-only account, a late conflict and a missing address.

Inside GoogleOrFaceBookSignUpFragment, when the email check reports an existing Facebook-only account during a Google sign-up (or the reverse), the fragment builds AlreadyHaveAndAccountWithOtherParty with the no-argument constructor. Its bundle holds fromWhere and the two provider ids, and nothing else. The dialog therefore gets no signInSuccess callback, so Confirm has nowhere to report to and the user stays stuck on the login screen. It also never receives the email address or the IsGU/IsFU flags, and its message probably needs those to read properly. The fix is to pass signInSuccess into the constructor and to add emailAddress, IsGU and IsFU to the bundle in both branches. This matches how the login screen's own path already opens the link dialog, and I need to check that the dialog reads exactly these keys.

The second bug is in register(). It takes the email from the emailAddress argument, not from the thirdPartyEmailAddress field. When Google gives no address, that argument is empty and whatever the user typed is thrown away. The field is already filled from the argument whenever the provider does give one. Reading the field covers both cases, so I will switch the Facebook branch to it and make sure the Google branch does the same. The doc comment needs to say this too.

The tests go in AccountJobsTest. Google's own sign-in step needs Play services, which Robolectric doesn't have, so I will skip the icon and hand LoginActivity.onActivityResult the result directly. That means request code 9001, RESULT_OK, and a GoogleSignInAccount under the "googleSignInAccount" extra. The only way I have to build that account is the factory GoogleSignInAccount.zaa. The name is unclear, but it accepts id, token, email, display name and expiry, and that is all I need. The fragments appear asynchronously, so a small helper will wait for a DialogFragment by tag, either "googleOrFaceBook" or "OtherParty".

The submit and confirm buttons sit behind a one-second double-tap guard, and it is held in a static field, Util.mLastClickTime. The first tap works. A second tap on the same test clock looks like a double tap, and because the field is static it even carries over between tests. To handle this, a @Before method will set the field far into the past through reflection. A tapLater helper will then advance the main looper by 1100 ms before clicking, so retries after a validation error still register.

The cases I want covered are these. A fresh Google sign-up shows "Sign Up Using Google" with the contact name filled in. Submitting without a phone shows "Phone number required", and with a phone it opens ADD_BUSINESS and stores isGU, GID and CN. A password account with a business gets the link dialog, whose exact text names the address. After Confirm it reaches MainActivity with isGU and GID set. A known Google account goes straight to the dashboard. For a Facebook-only account, the dialog text begins by naming Facebook. For the late conflict, I create a Facebook account after the form opens but before submit. This is the path the fragment fix targets, and Confirm must now reach ADD_BUSINESS and link the account. Finally, a null provider address shows the email field, and the typed address ends up on an isGU user.

I won't test the Facebook icon path here. The fragment changes touch that branch as well, but driving the Facebook SDK result is a separate job. The flags reset in the existing @After still apply to these tests unchanged.